In the ReplyHandler dispatch for the camera-initialization case, the local names `info` and `ex` do not say what they hold: a CameraInitializer and its executor. Readers have to trace the casts to follow the code. The names should describe their contents, with no change in behaviour.

In case 0, the code casts `owner` to CameraInitializer and keeps it as `info`. It calls `getClass()` on it and records `SystemClock.elapsedRealtime()` as `begin`. It casts `payload` to Context, reads the initializer's executor into `ex`, and then runs an InitTask on that executor. The same executor is passed into the task, so a retry stays on it. The short names hide that the object is the initializer and the value is an executor. The comment above the executor says exactly that, so the code should say it too.

I'll rename `info` to `initializer` and `ex` to `executor`, and leave the casts, the `getClass()` call, the timing and the InitTask arguments in their current order. Because this is purely local renaming, nothing outside the method needs to change. A test should still check that initialization and any retry both run on the initializer's executor, and that case 0 returns "CameraX initInternal".